A form's dispatchEvent and process-exception procedures can't be called with the arguments they are meant to receive. Dispatching AdLoaded for AdMob_Banner1 with a component, two names and an argument array is rejected. Passing a runtime error to process-exception fails instead of showing the error alert.

In the frame classes, case 13 of the four-argument match expects arg1 to be the form class itself (CAN or Screen1), arg2 a Component and arg4 a String. The real call is component, component name, event name, Object[] arguments. Every check after the first sits one slot off, as if a receiver slot were assumed. Case 12 of the one-argument match likewise demands the form instance where process-exception takes a Throwable. So a correct call fails the match and returns a negative code, which probably surfaces as WrongType. I want exact types (Component, String, String, Object[] and Throwable) rather than loosening to Object, so that wrong calls are still rejected. The CAN and Screen1 frames both have this; other frames probably need a look for the same pattern.

The test should get the banner and dispatchEvent from the form's fields and dispatch AdLoaded with an empty array. It should expect TRUE, since a handler is registered. It should then pass a YailRuntimeError with message "no seat" and title "Seat Error" to process$Mnexception and assert that alert appears.